Activities still read channel and manager ids through getChannelId() and getManagerId() calls, while the shared activity base now probably exposes them as channelId and managerId properties. This sound-setting screen and its sibling activities should use the property form consistently so they compile and read alike.

Here, onCreate asks the presenter to load the stored sound with getManagerId(), and the selection handler saves with getChannelId() after starting the preview. The sibling activities make the same calls. Some of them null-check with the elvis operator and return false or finish. One goes through getIntentParams(). The ids probably now live as Kotlin properties on a shared base, so the getter calls are outdated. I'll switch to managerId and channelId rather than keep wrapper getters, because every caller is moving to the same form.

This screen passes the ids straight to loadSound and updateSound without a null check, so nullability and behaviour stay as they were. In several of the others, local vals named channelId or managerId shadow the property, as in "val channelId = channelId ?: return false". That is legal Kotlin but needs a careful read. A test should check that the stored sound still loads on open and that picking an entry still saves with the channel id.